When filtering the GSR list fails because of a database error, the failure is only logged at debug level and the list page is redisplayed as if nothing went wrong. Users should instead see a clear error page explaining the filter failed, with a way back to the GSR search page.

Right now the filter switch on selectFilter runs inside a try block, and a CVDatabaseException is caught, logged with logger.debug, and then the method falls through to return this. The user gets the same page back with a stale or partially updated content list and no hint that anything failed. The debug level also means the failure probably never shows up in normal logs. The existing comment above the switch describes this swallow-and-redisplay behaviour, so it has to be updated too.

I'll raise the log to error and return detailedErrorPage right from the catch. It points back to gsrFindPage() and uses localized return-link, title and message strings instead of hardcoded text. Those resource keys (GSRLIST_FILTER_ERROR_RETURN_LINK, GSRLIST_FILTER_ERROR_TITLE, GSRLIST_FILTER_ERROR) still need to be added to the resource bundles, or the page will show missing-key text. A null selectFilter still throws NullPointerException uncaught, and I'm not changing that here. A test should force a CVDatabaseException from a filter branch and check that the error page comes back, not this.